When the game saves the world map, only the regions loaded at that moment are written to the save. Any region the player visited earlier, changed, and then walked away from (so it was evicted from memory) loses its saved state at the next save. The state of the world should survive moving around the map. A save should update the regions that are loaded now and keep the saved data of every other region as it was last stored.

RegionSaves.saveAll takes mapData.getLoadedBundles() and passes that list directly to store.setItems. This replaces the whole stored set with only the regions in memory right now. A region that was saved earlier and has since been evicted is dropped from the save file the next time a save runs. That is the bug: eviction is about memory and should not delete data.

The fix belongs in saveAll. Inside the lock, I read the existing bundles with loadAll(), overwrite the entries keyed by mapName with each currently loaded bundle, and store all the values. Loaded regions win because they are newer, and evicted ones keep their last saved bundle. I could instead make eviction write its own bundle, but that would spread saving across the map code. Merging at save time keeps one place responsible for writing. On a fresh game loadAll reads a save file that does not exist yet, and that probably logs an error. The test has to expect that one error from the first save.

In WorldMapDataTest I pull the loop that collects mapName out of loadAll() into a helper, savedNames(), and reuse it. In the eviction test, I pause and resume while (0, 1) is loaded, then wait until "map/00_01.png" is in the save. I take the error count only after that first save. After moving until (0, 1) is evicted and (3, 1) is loaded, I save again and wait for "map/03_01.png". The test then checks that "map/00_01.png" is still there and that the error count has not changed.